In the desk ordering test, tapping 收款 opens a popup and the test clicks the wish_ll entry, assuming it is the cash option. Nothing checks this. If the popup layout or its labels shift, the test could click the wrong option and still pass. The test should confirm the tapped entry reads 现金收款 before clicking it.

Right now DeskOrderingTest performs a click on tv_collect_money. It then takes the latest popup window from the Robolectric shadow, finds wish_ll in its content view and clicks it straight away. The only thing checked about that click is that the next started activity is CashPaymentsActivity. That proves the view with this id leads to cash payment. It does not prove the user would see a cash option there. A mislabelled entry, or a layout where wish_ll is no longer the cash row, would only be caught indirectly.

I'll keep the found view in a local TextView. I'll assert its text is "现金收款", then click it, and keep the existing CashPaymentsActivity assertion. Casting to TextView assumes wish_ll is a text view; if the layout makes it a container, the test will fail, and that probably still needs a look. This follows the same habit as the label check on the photo slot in the settings screens test. No production code has to change.